Several helpers in the project do the same thing under different names. Starting a string builder from a few literal pieces and integer coordinates has more than one spelling, and marking a branch that should never be reached goes through either `Unreachable.raise()` or `Unreachable.fail()`, depending on the file. The label command builder uses one set of names and the receipt and compose code another. I want one helper per operation, used the same way in every file, so there is less to maintain and readers stop wondering whether the variants differ. The generated printer commands and error messages must not change.

Today the label command builder builds its printer lines with `StringBuilders.coords`. It passes a command word, the x and y integers and the literal separators, then appends font, bar height, module width, magnification and quoted text, and ends each TEXT, BARCODE or QRCODE line with "\r\n". The conversion error message starts from `StringBuilders.wrap` with three strings: "Can not interpret the string '", the input, and "' as ". The token entry name, ": " and the converter's description follow. Three places are treated as impossible: an element that is none of text, barcode or QR, the same check in the ZPL path, and the switch default. Each calls `Unreachable.raise()` and then returns null. The receipt formatter and the compose lambda call `Unreachable.fail()` for the same purpose.

The problem is duplication, not wrong behaviour. `CodeHelpers` already has a cluster of near-identical methods: several ClassCastException builders, `hashInt` and `mixHash`, `builderOf` and `startBuilder`. The builder and unreachable helpers are split across `StringBuilders`, `Unreachable.raise` and `Unreachable.fail`. I want one canonical name per operation. The builder starters go into `CodeHelpers` as `builderWithStrings` and `builderWithInts`, and the unreachable marker becomes `Unreachable.noWhenBranchMatched`, which states the intent. I could keep `StringBuilders` as a thin facade that delegates, but that leaves two names for one thing, which is what I am trying to remove. So callers switch over and the old entry points go once nothing uses them.

Output must stay byte-identical. `builderWithInts` has to append its five arguments in order, as string, int, string, int, string, with no added separators or formatting, the way `coords` did. `builderWithStrings` has to concatenate its three strings in order. The input `s` in the error message could be null, and a plain StringBuilder append writes "null". I still need to confirm how `wrap` treated that, so the new helper does the same and the message does not start throwing or read differently. For the unreachable marker, the replacement must still throw unconditionally. The `return null` after it stays only to satisfy the compiler and should never run.

Beyond this file, every other caller of `StringBuilders.wrap`, `StringBuilders.coords`, `Unreachable.raise` and `Unreachable.fail` has to move in the same change, or the build breaks when the old methods go. I still need to search the project for them. The receipt formatter and the compose code are already part of that sweep, along with other renames of the same kind: `concatThree` to `concat3`, `concatFive` to `concat5`, and the capacity helpers to `CollectionFactory`. The receipt formatter's label trimming also moves from `trimAll` to `trim`. That is a different call, not just a new name, so I should check that the two agree on the labels it sees, since it could change the printed label text.

A test should pin the exact command strings for each element type at a given dpi. That means the TEXT, BARCODE and QRCODE lines with their quoting, commas and trailing "\r\n", plus the exact conversion error message, including when the input string is odd. It should also check that reaching an impossible branch throws rather than returning null.